The Quranic and Rabbana dua detail tests each carry their own copy of the same scenario. Star a row in one group, star a different row in another, then check that Next and Previous show each group's own stars. Because the two bodies are identical, a fix to one is easily forgotten in the other. I want one shared definition of this check that both screens' tests run.

Today QuranicDuaDetailTest.nextAndPreviousShowEachGroupsOwnBookmarks and RabbanaDuaDetailTest.nextAndPreviousShowEachCategorysOwnBookmarks do the same steps. Each opens group "2" and stars row 0 on its reciterListView. It then opens group "1" and stars row 1. It clicks next and asserts row 0 is starred and row 1 is not, then clicks previous and asserts the reverse. Only the activity type and the titles differ. The Rabbana test already statically imports row, shown, starred and text from QuranicDuaDetailTest, so that class is already the shared home for these helpers. I put the scenario there as a package-visible static method taking two android.app.Activity values, the second-group one first and then the first-group one. Taking the base Activity type lets it work for both activity classes without generics or a common base test class.

Order matters. Both activities have to be created before any click, and Java evaluates the arguments left to right. That means group 2 opens before group 1, which keeps the order the inlined tests used. Each test becomes a one-line call that passes its own titles. The Rabbana test swaps its starred import for the new helper. It also drops assertFalse, since it no longer uses that import directly, while assertTrue stays imported. The assertions themselves stay exactly as they were, so both tests still pin down that each group keeps its own stars.